The control screen's confirm-dialog callback reads its view model's live data through an unclear single-letter accessor, `d()`. It should read `updateResult` and `deviceInfo` through the standard, readable value getter, so the code says what it does and matches the rest of the screen.

In VmCommandCallback, the confirm handler fetches the activity's ControlViewModel twice. First it reads `updateResult` and null-checks it through Intrinsics.checkNotNull. Later it reads `deviceInfo`, casts it to DeviceDetails, and pulls out the MAC, which stays null if nothing is stored. Both reads call `d()`, a name that gives no hint that it returns the current value. The same pattern appears in ConnectClickListener, SettingsApplyRunnable, BleStateRunnable and ConnectionUiRunnable. ActionDispatcher is moving from `u_2` and `f` to Observer and `onChanged`. So the live-data fields are probably being moved to the standard API, and this file has to follow or it will stop compiling.

I'll switch both calls to `getValue()` and leave everything else alone. The null check on `updateResult` and the null-tolerant handling of `deviceInfo` should behave as before. I still need to search for any remaining `.d()` calls on these fields in other files. A test should check that a missing `deviceInfo` still gives a null MAC, and that a missing `updateResult` still fails the not-null check.